LinkDownloadManager is driven from more than one thread. Worker threads and the notification code query site progress and status, while the service can stop everything or cancel a single site at the same moment. Today these calls run without coordination. A progress query can trip over a list that is being changed, and a stop request may never be seen by the threads. Stopping and cancelling should be reliable, and status queries should give consistent answers while other work is going on.

Right now getDownloadProgress, getSiteStatus, stopAll and cancelSite all walk or change linkThreads and pendingSites without holding any lock. The stopped flag is a plain boolean that other threads read. So a reader can iterate linkThreads while cancelSite or stopAll changes it, and the try blocks probably just swallow the resulting exception, returning -1 or 0. A thread may also keep a stale value of stopped and go on accepting work after stopAll. I'll make stopped volatile so the write in stopAll is visible right away. I'll also make those four methods synchronized so they share the manager's monitor. The same applies to TaskWorkerThread.stopped, which is public and written from outside, so it becomes volatile too.

I'm choosing monitor locking over swapping in concurrent collections because the Vector fields are iterated with explicit Iterators in compound logic. Holding one lock for the whole method is simpler. What I still need to check is whether the other methods that queue or start work, or that touch linkThreads, also need to be synchronized. I also need to make sure none of these methods call back into thread code that waits on the manager, because that could deadlock. A test should cancel or stop while progress is being polled from another thread. It should then show that no new work starts after stopAll.